The item registration code is cluttered with noise that makes it hard to read and review: string literals split into concatenations, redundant parentheses and casts around values that already have the right type. The void armour material set-up is one example. I'd like it to read as plain, idiomatic Java, while registering exactly the same armour material and pieces as it does now.

In ItemVoidArmour the material comes from EnumHelper.addArmorMaterial with the name "VOIDARMOUR", a texture string built as "lmobs:" + "oid_", durability factor 96, protection {2, 5, 6, 2}, enchantability 9, the anvil fall sound looked up through SoundEvent.field_187505_a.func_82594_a, and toughness 0f. The concatenation of two constants and the extra parentheses around the sound lookup add nothing. I fold the string into the single literal "lmobs:oid_" and drop the parentheses. Both are compile-time equivalent, so the material is unchanged. I keep the texture prefix exactly as it is, because this is a readability pass. Whether "oid_" lines up with the texture files deserves its own look rather than a silent edit here.

The same cleanup applies across sibling files. The vibranium armour has a needless SoundEvent cast and (float) 4 where 4f does. The bows have (int) (1) stack counts and casts on the func_184148_a arguments. In each case I check that dropping a cast leaves the argument type and the resolved overload the same. A test should confirm that each material still registers with the same name, texture string, durability, protection array, enchantability, sound and toughness.